The request methods in ApiClient take two map parameters named `map` and `map2`. Callers can't tell from the names that the first map is the request headers (where the signature and `x-auth-token` end up) and the second is the request parameters. Callers that use named arguments, such as `map2 = ...` for query parameters, read as if the two were interchangeable, which invites mistakes. Please give these parameters names that say what they carry, consistently across every overload. Update the callers that use named arguments. The requests sent must not change.

Every verb in ApiClient follows the same shape: `get`, `patch`, `put`, `putJson`, `delete`, `postJson`, the multipart methods, the `friendly*` variants, `uploadImage`, `putValueList` and `getNotInResponse`. Each takes a URL, a first map that is optional everywhere except in `friendlyDelete`, an optional second map and a `Type`. The first map is where the signature from `ApiSigner.signParams` lands, where `x-auth-token` is put when `LoginHelper.loginInfo.isLogin`, and what `postJson` hands to `httpRequestService.postJson` as-is. In practice it is the headers. The second map is passed straight through to `aquariusHttpClient` unchanged, or serialized with gson into the JSON body. In practice it is the request params. The code already admits this in places: `friendlyDelete` names its first map `headers` but still calls the second one `map`, and the comments keep having to explain which map is which.

The cause is only naming, so the fix is a rename. The first map becomes `headers` and the second becomes `params` in every overload. In `friendlyDelete`, `map` becomes `params`. `putValueList` keeps `valuesList`, because that name already describes its list-valued second argument, and only its first map becomes `headers`. I'll rewrite the nearby comments to use the new words, for example "copy of headers" and "the signature is computed over headers and params". That way the explanations line up with the code.

I considered a larger change, such as wrapping headers and params in a request object, or adding KDoc while keeping the old names. A request object would touch every call site and its semantics for no behavioural gain. Documentation alone leaves the `map2 = ...` call sites as unreadable as before. Kotlin can't overload on parameter names alone, so I can't keep deprecated `map`/`map2` twins beside the new ones. A plain rename is the smallest change that fixes the readability.

Positional callers compile unchanged. Callers that use named arguments break and must be updated. I know of `KlineApiImpl` and `ExchangeInfoApiImpl`, which pass `map2 =` to `getNotInResponse`. `ExchangeInfoApiImpl` also passes `map =` to `friendlyGet`, and `WalletApiImpl` passes `map = null, map2 = ...` to `friendlyGet`. The defaults on `getNotInResponse` are exactly why those callers use names, so every such site needs searching for across the project. Any Java callers would be unaffected by parameter names, but I'll still grep for them. Overload resolution shouldn't shift, since the types and arity stay the same. I also have to rename every internal use, including the delegating overloads and the `?: emptyMap()` fallbacks. A missed reference to the old name would simply fail to compile, which is the safety net here.

Behaviour must stay identical. Signing still happens before the token is added, so `x-auth-token` stays out of the signed input. The map returned by `signParams` is still copied with `toMutableMap()` before the token is written. The multipart methods and `friendlyGet` still skip signing and still turn null headers into an empty map. Plain `delete` and `get` still add neither signature nor token. `postJson` still falls back to an empty body when `toJson` throws.

A test should pin down the contract the new names describe, and it should pass both before and after the rename. When logged in, the token appears in the headers passed to `aquariusHttpClient` and not in the params. The params object reaches the client unchanged. The map returned by `signParams` is not mutated. For `friendlyPostJson`, the JSON body matches the params that were signed. The named-argument calls in the updated callers should compile and produce the same requests as before.